The preference helper's read and write methods have numbered names like getInt2, getString3, putString2 and putBoolean2. The numbers say nothing about what each method does, so callers guess which variant to use and the code is harder to read. Please expose these as plain getInt, getString, putString and putBoolean, with every caller moved over and stored values read back exactly as before.

Today TopBlockLoadingDialog reads the cached status_height and loading_m_height through PreferenceHelper.getInt2. It treats a stored 0 as "not cached": it then computes (height minus status_height minus 48 dp) / 2, stores it with storeInt, and otherwise reuses the cached value. BlockLoadingDialog follows the same pattern for loading_q_height. ApiManager and UserSession read and write the switch URL and the login JSON through getString3 and putString2, and the tests seed flags with putBoolean2. The helper probably gets the plain names, and every call site has to move with it, including the tests. storeInt already has a plain name, so it stays as it is.

A rename done only at call sites would be hollow, so I also need to check the helper itself. The plain getInt must still return 0 for a missing key, because the height caching depends on that to mean "not cached". getString must still return empty for an unset switch URL, because ApiManager falls back to its default when it gets one. No old numbered variant should remain with different behaviour, or callers would get mixed results. I am keeping the 0-means-unset handling out of scope. A test should show that getInt on an unset key returns 0, that storeInt followed by getInt gives back the value stored, and that putString followed by getString gives back the string. The existing login, URL-switch and network-retry tests should pass unchanged once they use the new names.